The sign-up screen refers to the Account Kit entry point, the Account Kit login result and the network response through opaque names like `com.facebook.a.e_2`, `com.facebook.a.j` and `i.v`, and reads the response body through `a()`. It should use the SDK's real, readable type names and the response's `body()` accessor, so the screen is easier to understand and maintain. Sign-up behaviour must not change.

Right now `initAccountKit` passes a `SignUpAccountCallback` to `com.facebook.a.e_2.a`. `onActivityResult` reads the `account_kit_log_in_result` extra as a `com.facebook.a.j`. `onSuccess` takes an `i.v` and casts `response.a()` to `SessionResponse`. These names say nothing about what the types are. I'm replacing them with `com.facebook.accountkit.AccountKit`, `com.facebook.accountkit.AccountKitLoginResult` and `retrofit2.Response`, and reading the body through `body()`. The calls that still look unclear, `AccountKit.a(...)` and `getError().b().q()`, stay as they are, because I'm not changing what is called here.

`onSuccess` is an override, so the `ApiCallback` interface probably has to declare `retrofit2.Response` too. That interface and its other implementers still need a look. The other sign-up, profile and sign-in screens use the same names and should change together. Behaviour has to stay exactly the same: the dialog is still dismissed, and a null body still returns without navigating. A test should check both of those and that the login result is still read from the same extra key.